The server list sometimes shows stale or wrong state after the screen is re-created. The adapter is held statically, so a fresh instance can end up using an adapter tied to an earlier one. Also, the "first refresh completed" state never seems to become true once a refresh finishes. Each instance should have its own list state, and that state should correctly reflect that the first refresh has happened.

The adapter field `mAdapter` is declared static, so it is shared across every instance of this listener class. When the screen is torn down and rebuilt, the new instance can read or overwrite an adapter that belongs to the old one, which probably still references an old context and list view. Every other field next to it (`mListView`, `mRefreshPendCount`, `mIsFirstRefreshCompleted`) is per-instance, so making `mAdapter` an instance field too is the consistent fix. Wherever it is assigned, probably on creation, still needs a look to confirm nothing relies on it outliving the instance.

The `mCompleteRefresh` runnable is documented as running exactly once per refresh, from either onQueryBegin or the REFRESH_TIMEOUT fallback. It calls `onRefreshComplete` and then reopens the last connected server, but it never sets `mIsFirstRefreshCompleted`. That runnable is the single completion point, so I will set the flag to true there, right after `onRefreshComplete`. Setting it there also covers both the timeout path and pull-to-refresh. A test should check that the flag is true after either completion path runs, and that two instances do not share an adapter.